The personal detail screen needs a way to show a blocking "logging in" wait dialog that the user cannot dismiss, so the login flow is not interrupted halfway. The dialog must be created and shown on the UI thread and kept reachable, so it can be closed later.

At present the activity has a waitDialog field, a LoadingDialog class styled with R.style.dialogNeed, and a loginLoadingText string on PersonalDetailActivity. The login path has no ready-made unit of work that brings up this dialog, so whatever sets it up must be built inline at each call site. I want a small Runnable that can be posted to the UI thread from the login flow. It creates the LoadingDialog with the login text, stores it in waitDialog so the dismissal code can find it later, makes it non-cancellable so back presses cannot close it mid-login, and shows it.

I'm making it a static nested class holding an explicit activity reference rather than an anonymous inner Runnable. That way the dependency on the activity is visible, and the task can be set up before it is posted. The catch is that run() dereferences activity without a check. Callers must assign the field first and must post the task through the UI thread, for example runOnUiThread. I'll note that contract in the class comment. Any caller that posts it still needs a look to make sure both hold. A test should check that running the task leaves waitDialog non-null, showing, and not cancellable.